The recommend-show fragment drives its pull-to-refresh layout and theme list adapter through opaque method names like do__41, for__10, char__4 and float__2. It also imports refresh types from local wrappers (unnamed.RefreshLayout and a callshow OnRefreshListener) rather than from the SmartRefreshLayout library. This makes the code hard to read and hard to keep consistent with the other list screens, which now use the library's own API. This fragment should call the refresh layout and adapter through their standard, readable library methods and types, with no change to what the user sees.

Right now the fragment wires up its list and refresh container through names that say nothing. The item child-click listener on themeAdapter is registered through do__41, and the refresh listener through do__37. Refresh is enabled with float__2(true) and load-more disabled with break__2(false). The header is set through do__31, a finished load is signalled with for__10, and a programmatic refresh starts with char__4. The OnRefreshListener and RefreshLayout imports point at local types, not at com.scwang.smartrefresh. Each call already has a clear counterpart in SmartRefreshLayout and BaseQuickAdapter. The theme list, ring list and special topic screens are moving to those same names at the same time, so this fragment would otherwise be the odd one out.

The plan is to replace the imports with com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Then I rename each call one for one: setOnItemChildClickListener, finishRefresh, autoRefresh, setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false) and setRefreshHeader. The arguments stay identical, including the booleans and the CallShowRefreshHeader built from getActivity(). The refresh callback's signature has to take the library RefreshLayout, or the anonymous OnRefreshListener won't override anything. Its body is unchanged: onPause(), then themeManager.init(). I could keep thin wrappers around the old names, but that would leave two vocabularies for one widget. The sibling screens already drop them, so going straight to the library API is simpler.

Behaviour should stay put. The item-click handler still returns early for view_video_item_back and item_advertisement_back. onThemeListLoaded still dismisses the loading dialog and finishes the refresh before it checks for failure or an empty result. The auto-refresh path is still guarded by the mSmartRefreshLayout null check and getUserVisibleHint(), and still scrolls to position 0 first. I need to make sure the mapping is exact, above all that break__2 really is setEnableLoadMore and not setEnableAutoLoadMore, since the ring list screen uses char__6 for the latter. Otherwise this screen could start showing a load-more footer. The layout XML and the field type of mSmartRefreshLayout probably need a look too, so they resolve to the library class.

A test should check three things. Pulling down fires the refresh listener and re-initialises the theme manager. A loaded result, whether it succeeds or fails, ends the refresh indicator. Load-more stays off. It should also check that the auto-refresh runs only when the fragment is visible and the layout is bound.